The scroll and observer callbacks in the app.event listeners check their captured fragment through androidx.databinding.b_2.A. That helper's name is unclear and it lives in a package it has nothing to do with. The null checks should go through the standard Kotlin runtime helpers instead, so their purpose is obvious and they stop depending on that odd utility.

Today onScrollChange in LoadMoreScrollListener takes the owner as a ResultsFragment. Before it decides whether to load more rows, it calls b_2.A(resultsFragment, "this$0"). The second callback casts obj to Boolean and does the same check on the owner as a Fragment before calling requireActivity(). The first argument is a value and the second is a parameter name, so A looks like a not-null parameter check. The Kotlin runtime already provides that as Intrinsics.checkNotNullParameter. I can swap one for the other directly and import kotlin.jvm.internal.Intrinsics. I'll use the fully qualified name only in the import, not at each call.

I could wrap b_2 in a better-named helper instead, but that keeps the dependency alive. The sibling classes move to Intrinsics the same way: checkNotNull in RefreshItemObserver, areEqual in SurveyRefreshListener. Staying consistent matters more than a local wrapper. Behaviour should not change: the loading condition, the paging fields and requireActivity() stay as they are. The one thing to confirm is that b_2.A really throws on null the way checkNotNullParameter does. A test should pin the load-more trigger at the bottom of the scroll range and a non-null owner passing the check. Any remaining b_2 uses probably need a separate look.